The register and find-password screen uses two different toast helpers, and it takes its password check from a form validator in an older location. Other screens, such as login, feedback and text editing, are meant to end up on the shared ToastUtil in ui.base.util and a single FormValidator. This screen should show every message through that one shared helper and check passwords with the shared validator. The messages and the order of the checks must not change. That way the older per-feature toast helper and the old validator location can be dropped without this screen breaking.

Right now this activity imports ToastHelper from ui.common.city.widget and ToastUtil from ui.base.util, and it calls both. validateForm, validatePhone and the message handler use ToastHelper.show for the network error, a bad phone number, a bad verify code, a bad password, a nickname outside 2 to 20 characters, code sent, register success and reset-password success. The server-side failures (send code, register, reset) already go through ToastUtil.show with StringUtils.getErrorMessage. validatePhone even calls ToastUtil.isPhoneNumber and then ToastHelper.show on the very next line. FormValidator comes from the util package.

The cause is plain duplication. Several screens grew their own toast wrappers and validator classes. LoginActivity, FeedbackActivity and MyTextActivity are moving to ToastUtil, FeedbackActivity and MyTextActivity also to FormValidator in the tools package, and the old city ToastHelper and the old validator packages are on their way out. As long as this file still imports them, that cleanup cannot finish.

The fix is to drop the ToastHelper import and send every call through ToastUtil.show, and to import FormValidator from tools instead of util. Both call shapes are used here: a String from getString, and a bare resource id such as R.string.verify_code_error or R.string.register_success. ToastUtil.show has to accept both. I need to confirm it has an int overload. If it doesn't, I either wrap those calls in getString or add the overload. I'd rather not keep ToastHelper just for the int calls, because that leaves two helpers in place. I also need to check that FormValidator in tools still has isValidPassword under that name. In MyTextActivity, isName is becoming isValidName, so names are moving around, and the password rule it applies should stay the same.

Behaviour has to stay the same, and that includes the order of the checks. validateForm tests the network first, then validatePhone, which tests the network again and then the phone format, then the verify code, the password and, in register mode only, the nickname length. Each failing branch still returns false after exactly one toast. The handler's flow stays as it is: register success still opens the welcome screen, and reset success still calls finish. The only visible difference could come from how ToastUtil shows messages compared with ToastHelper, for example whether it reuses one toast or stacks new ones. That is worth a glance. The rest of the project still needs a look for other importers of ToastHelper or util.FormValidator before either class is deleted.

For tests, I would drive validateForm with each failing input and check the message shown: no network, a non-phone number, an invalid code, a password FormValidator rejects, and nicknames of length 1 and 21 in register mode, with 2 and 20 passing. A nickname of the wrong length should not fail in find-password mode. On the handler side, MSG_SEND_CODE_SUCCESS, MSG_REGISTER_SUCCESS and MSG_RESET_PASSWORD_SUCCESS should each show their string resource, and the last one should finish the activity.